PreviewManager's preview pipeline is hard to read and maintain. It talks to its reactive and null-check helpers only through short, unclear names such as n_2, p_2, o_2, f_2, t, x and h_2, with single-letter calls like r, L, p, x, c0 and Y. Nobody can tell at a glance what the stream does, which thread it runs on or how it completes. The code should use the real RxJava and Kotlin runtime names, matching the other Rx-based classes being cleaned up alongside it. The preview events that callers of applyFilters receive must stay exactly as they are.

applyFilters builds an Observable through a create call. Inside it, it first sends one placeholder event whose list holds a FilteredBitmapData with Uri.EMPTY for every filter model. It then turns the filter list into a stream, maps each model to a single-valued preview source, attaches PreviewCompleteAction for completion, moves the subscription onto a background scheduler and subscribes PreviewItemConsumer with the shared list and emitter. The logic is reasonable. The trouble is that every library type and operator goes by an unclear short alias, so a reader has to guess that p is a flatMapSingle, that x is doOnComplete rather than an error hook, or that f.a.g0.a.c() is the io scheduler.

My plan is to keep the method's shape and replace each alias with the library name it stands for. Observable, ObservableOnSubscribe and ObservableEmitter take the place of n_2, p_2 and o_2. Function and SingleSource cover the flat-map callback. Single covers t, and Single.just covers t.k. The emitter's e becomes onNext. The chain reads fromIterable, flatMapSingle, doOnComplete, subscribeOn(Schedulers.io()) and subscribe. The h_2 checks become Intrinsics.checkNotNullParameter for arguments and checkNotNullExpressionValue for the Uri.EMPTY reads and the returned observable. I keep the message strings as they are. The sibling classes SegmentationRunner, BitmapSaver and SkuDetailsFetcher get the same treatment, so this file should match their vocabulary.

I could rewrite this in Kotlin or tidy the anonymous classes into lambdas. That would mix a behaviour-neutral renaming with structural edits and make review harder. A straight rename keeps each statement recognisable against the old one. For the same reason I leave the local variable as a raw Single, and I leave the placeholder comment text and the source lookup untouched.

A few edge cases have to survive the rename. bitmap is still not null-checked and goes through unchecked, so GpuPreviewSource's fallback to Uri.EMPTY still applies. A filter with no matching source, or whose source returns null, must still fall through to the Single.just entry with Uri.EMPTY so its slot gets answered. filterModelList and the emitter still get their non-null parameter checks. The order of subscribeOn relative to doOnComplete and subscribe must stay as it is, so the inner work still starts on the io scheduler.

Other things need a look. PreviewCompleteAction and PreviewItemConsumer have to implement io.reactivex.functions.Action and Consumer, or whatever those aliases were, and their own imports and emitter types probably need the same renaming. PreviewSource's return type and whatever callers store from applyFilters must line up with Observable and Single. The build also needs RxJava 2 and RxAndroid on the classpath under their real packages. The new Schedulers import sits above the android imports; ordering is cosmetic, but I should keep it consistent.

A test should pin down the observable contract rather than the names. It should check that the first event's list has one entry per filter model, in input order, each with Uri.EMPTY and a null second argument. It should check that one further event arrives per finished preview and that the stream then completes through PreviewCompleteAction. It should check that a model with no registered source still produces a Uri.EMPTY entry. Finally, passing a null filterModelList should throw with the parameter name in the message.